On the video detail screen, deleting a moment, liking it, or cancelling a like can fail with no sign at all. The user sees nothing and cannot tell whether the action worked. Each of these failures should tell the user plainly that the action did not go through.

In VideoDetailActivity, the delete, cancel-like and like requests each pass a callback into the request helper, and every onFail(Object o) is empty. When the call to api/Third.Moments/delMoments, cancellove or love fails, nothing happens. The user is left to guess, and a failed like and a slow one look the same. The simplest fix is a short Toast in each onFail, using VideoDetailActivity.this as context. The texts are "删除失败", "取消点赞失败" and "点赞失败", so each message names the action that failed.

I keep this to user feedback. The failure object probably carries a message, but I do not know its shape. Adding retries or rolling back optimistic state would mean reading the success paths more closely. I assume these callbacks run on the main thread because nothing here posts to the UI thread. That is worth checking in the request manager. Other screens, such as VestMineFragment, get the same kind of failure toasts. A test should force each endpoint to fail and check that the matching toast text appears.